The trending page loader, which fetches one page of trending hashtags or trending accounts and reports it to a page callback, does not build. Its coroutine plumbing uses bare Java-style types, and its `create` hook has its arguments in the wrong order, so it does not line up with the Kotlin coroutine base class it extends. I want it to compile and to behave as a real suspend lambda, so the discovery screen can load trending pages again.

Right now `TrendingPageLambda` extends `SuspendLambda` and `Function2` with no type arguments. It takes and casts a raw `Continuation?` and refers to `Unit.INSTANCE`. Its `create` takes `(completion, value)` and returns `Continuation?`. The stdlib's `create` is declared as `(value: Any?, completion: Continuation<*>): Continuation<Unit>`, so this method overrides nothing, and the coroutine machinery would never reach it. `SuspendLambda` is also internal to the standard library, so simply referring to it breaks the build unless I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

My fix keeps the class shape, because the mode byte picks between tags and accounts and callers probably construct it directly. I will give `Function2` its `<Any?, Any?, Any?>` type arguments, cast the constructor's completion to `Continuation<Any?>?` for the super call (with `UNCHECKED_CAST` suppressed), use the `Unit` object, and flip `create` to the base signature so `invoke` calls `create(cursorValue, continuation)`. I considered rewriting it as an ordinary `suspend` lambda, but that would mean reworking every caller.

One edge case: `invoke` now casts `completion` to a non-null `Continuation<*>`, so a null completion fails there instead of being passed along. The import of `CoroutineSingletons` is probably for comparing API results against COROUTINE_SUSPENDED in `invokeSuspend`; I still need to check that body. It also depends on `TrendingSource`, `TrendingApi`, `PageCallback`, and `TagItem.getName()` existing. A test should run both modes, once with an API that returns the list at once and once with one that suspends. It should check that `onPageLoaded` gets the names, offset and limit.